Two dock problems need fixing. Looking up a dock cell from an x position lands on the wrong cell: an x inside a cell resolves to the cell after it, so the first cell is almost never found by its own x. Separately, with certain animation types selected, when two dock zooms are queued the second one never runs and its cell stays unzoomed. Position lookup should return the cell that actually contains x, and queued zooms should run one after another for every animation type.

getIndexByX in DockBar starts its running length at paddingLeft and returns the first i with x <= paddingLeft + i*(appItemWidth + mSpace). That bound is the left edge of the space before cell i, so any x past the padding is counted toward the next cell. With the documented numbers (padding 50, width 100, space 20), x 51..170 gives 1 when most of that range is cell 0. I want the comparison made against the right edge of each cell, so the starting length becomes paddingLeft + mSpace + appItemWidth. Then x 70..170 gives 0 and 171..290 gives 1, and -1 past the last cell still holds. I will update the Javadoc to match.

The animation problem is in three of the AnimationUtil zoom paths. Each builds scalein and scaleout, attaches a CustomAnimatorListener to scalein so that scaleout starts when it ends, and attaches nothing to scaleout. Probably the listener's end callback is what tells the queue the current animation is finished, so once scaleout ends nobody signals and the next queued animation stays stuck. Reworking the queue would be a larger change. The smaller fix is to give scaleout its own CustomAnimatorListener on the same target, with null as the follow-on animator, so the chain ends the same way the other paths presumably do. I still need to check that the listener handles a null next animator without trouble.

The test should cover both fixes. For cells 0 and 6, finding the dock app by x from getXByIndex must return that same child. Then, for types TYPE_SECOND through TYPE_FORTH, I queue a zoom on child 1 and another on child 2, run the main looper for two seconds, and expect child 2's scaleX to reach about 1.25.